The daily tab's test checks that the calendar loads older months and that today's picture opens on the difficulty choice. It never checks that the daily pictures' shows are reported to analytics. A regression there could go unnoticed: if the daily pictures stop sending their "pic_show" events with source "daily_scr", the test would still pass. The test should fail when the daily calendar shows pictures but no such show is reported.

The test today builds MainActivity, shows the window and scrolls the daily calendar until older months load. It asserts that the calendar has children, that there are seven months a page, and that tapping today opens the difficulty choice. Nothing observes analytics. Reporting of "pic_show" with source "daily_scr" probably depends on the daily tab being on (ActivityTracker.isInDaily). It probably also needs the privacy policy to be agreed, since trackers likely stay off until the splash's dialog is accepted. So I call PrivacyFacade.agreePrivacyPolicy on the RuntimeEnvironment application before building the activity, as the splash would. Where that gate actually sits still needs a look.

I avoid mocking a tracker and instead read what the real AppsFlyerSource in AccountTracker.analyzes has collected in its events list. Reporting probably runs on AccountTracker.executor, so I submit an empty task and wait on its future to drain earlier work before counting. I place the check right after the calendar is known to have children, while the daily tab is still the current one. It counts events named "pic_show" whose bundle's "source" is "daily_scr" and asserts more than zero. A bare count stays robust to how many items happen to be visible. The check is conditioned on the source, so shows from other screens don't satisfy it.